SelectNumberPresenterFactory implements and depends on two opaquely named types from the sz package, d_2 and i_2. That makes it hard to read and inconsistent with the other injection factories. It should use the standard dependency-injection factory and provider abstractions, with no change in behavior.

SelectNumberPresenterFactory implements sz.d_2 and holds an sz.i_2 that its private constructor and static create method take. Judging by the class comment and the pattern, d_2 is the factory contract and i_2 the provider contract. The names tell a reader nothing, and the sibling factories being moved off the same pair make this one the odd one out. I am switching it to Dagger's internal Factory and Provider, which keeps the shape: raw types, a private constructor, and a static create. Most siblings take dagger.internal.Provider, but ViewModelFactoryFactory takes javax.inject.Provider, so I will follow the majority here.

What else has to change: every caller of create must now pass a dagger.internal.Provider rather than an i_2, and the parts of this file I am not touching, such as get(), probably need a look for any remaining sz references. A test should pin down that get() still returns a fresh presenter on each call, built from the provider's current value.